The article screen code is hard to follow because of vague or misleading names. The comment-bar field reads as "R1" with a digit one, although it means a RelativeLayout. Locals are called `i`, `b`, `s` and `a1`. `showArticle` takes `re` and a capitalised `Html`. The WebView background is set with a bare `0`. The shared web-view helper that opens the full-screen image viewer is called `getUrl`, which sounds like a getter. I want names that say what each thing is, in this screen and in the other screen that uses the same helper. Nothing should behave differently.

This is a naming cleanup and should not change behaviour. Several names in the article fragment make it harder to read. The injected RelativeLayout for the comment area is `commentR1`, and the "1" looks like a typo for "l". The two `openFileChooser` overloads build their chooser intent in a local called `i`. `onPageFinished` names its URL parameter `s`. In `shouldOverrideUrlLoading`, the decoded `js://` URL is `a1`, and the download confirmation builder is `b`. `showArticle` takes `re` and `Html`, while the contract interface already calls its second parameter `html`.

The most misleading name is `getUrl` on `WebViewInterfaceMethods`. According to its doc comment and body, it takes the list of images, the tapped image and the share text. It splits the list on ";" and opens a full-screen dialog with a ViewPager. It does not get anything. I'll rename it to `showImages` and keep its signature. Both `js://` handlers call it, the one here and the one in `SingleInfoFragment`, so both call sites need updating. The shorter `a1` local in `SingleInfoFragment` gets the same `decodedUrl` name for consistency. I still need a project-wide search for any other `getUrl` callers on that class before I trust the build.

For the field, I'll rename `commentR1` to `commentRl` and leave the `@ViewInject(R.id.iscommentr1)` annotation alone. Injection binds by resource id, not by field name, so the layout XML does not need to change. The only uses are the two visibility calls in `initBottomView`. For `setBackgroundColor(0)`, I'll use `Color.TRANSPARENT`. Its value is 0, so the WebView stays transparent, and the intent becomes clear. That needs the `android.graphics.Color` import.

For the parameters, I'll give `showArticle` the names `article` and `html` and rename `re` in `ArticleContract.View` to match. `onPageFinished` takes `url`. I'll leave its `webView` parameter as it is. That parameter shadows the fragment's field of the same name, and the `doZoom` call inside the callback should keep going to the view that fired the callback. Renaming the parameter could quietly switch that reference to the field. The chooser intents become `intent`, and the dialog builder becomes `builder`. The lambdas inside the builder already use `dialog` and `which`, so nothing clashes.

The logic stays exactly as it is. `decodedUrl` still starts as an empty string in this fragment. It is still built by escaping stray percent signs with the same regex and then URL-decoding as UTF-8. The `arg1`/`arg2`/`arg3` splits and the list of document extensions stay as they are. The other presenter and model files getting similar renames (`savePath`, `html`, `resourceId`) fall under the same cleanup. Their own call sites need a look, and argument order matters most where parameter names move. In `PhotoPresenter.requestNum` the parameters are now `infoId, resourceId`, and they are still passed to `requestNums` in the order they arrive. I'll check that every caller of `requestNum` already passes the info id first, because the old names suggested the opposite order.

Testing should show that nothing moved. The project has to compile with no leftover references to `getUrl` or `commentR1`. On the article screen, the comment bar should show or hide according to `OPEN_COMMENT` and `iscomment`. The page background should still be transparent, and font zoom should still apply after the page loads. Tapping an image in both the article and single-info screens should still open the full-screen viewer on the tapped picture. A document link should still raise the download confirmation. The file chooser should still open for images.